In WeaponUtil's cancel-time calculation, the loop over the adjust slots keeps each slot's value in a variable called `tmp`. The name says nothing about what it holds, which makes the min-selection logic harder to read. Rename it to say what it is, without changing behaviour.

The loop checks slots 0 through 4, reading each one with `adjust.getCancelTime(i)` into a local named `tmp`. It breaks at the first value that is zero or less. Otherwise it keeps the smallest positive value seen, treating a `cancelTime` of 0 as "not set yet". The result is then divided by 1000 to give seconds. The logic is fine. The only problem is that `tmp` hides the fact that this is the cancel time for the current slot, so readers have to go back to the assignment to follow the comparisons.

I'll rename the variable to `slotCancelTime` everywhere it appears. It is local to the loop body, so nothing outside needs to change. I'm leaving the comparisons, the break, the Japanese comment and the division exactly as they are. No new test is needed. An existing test, if there is one, should still produce 0.6 for the 800, 600, 0, 300 example in the comment.